In the feed list, the WeChat and WeChat-moments share icons in a row's open share panel do nothing when tapped. They are wired to the like handler, which returns early whenever the share panel is visible, and that is the only time the icons can be seen. Tapping either icon should start sharing for that row's item.

Today mIv_share_wechat and mIv_share_wechat_friend get the same likeListener as ll_like. That listener's onClick first checks whether mLl_open_share is VISIBLE and returns if so. The icons sit inside the share panel, so they are probably only tappable while it is open, which means their taps are always dropped. Even if a tap got through, the rest of likeListener would run like logic, not sharing. The fix is to give both icons the adapter's general `listener` instead. That listener probably reads the row's data from the view tag, so I set `model` as the tag on each icon first. It then needs to tell the two icons apart, likely by view id; I should check that it handles both ids and does the right share.

The early-return guard in likeListener stays, since blocking likes while the panel is open is still wanted. I narrow its comment so it only speaks of the like area. Rows are recycled, so setting the tag on every bind keeps a reused holder from sharing a stale item. A test should open a row's share panel, tap each icon, and check that the share starts for that row's model. It should also check that tapping ll_like while the panel is open still does nothing.